Tapping "top up" on a prepaid card can launch TopUpActivity from the wrong screen. The context used is whichever card adapter was built most recently, not the one whose list was tapped. Each list should launch from its own context. This keeps navigation correct and avoids holding onto stale screens.

Right now PrepaidCardAdapter keeps its Context in a static field. The constructor overwrites it every time. TopUpClickListener reads PrepaidCardAdapter.context to build the Intent and call startActivity. So if two adapters exist, or an old screen is still alive after a newer one builds an adapter, a click on the older list starts the activity from the newer context. The static field also keeps the last context reachable after its screen is gone. The listener already holds an `adapter` reference for `cards` and `phone`, so the natural fix is to make `context` an instance field alongside them and read `adapter.context` in the listener. I don't need to pass the context separately.

Other code might also reference PrepaidCardAdapter.context statically. That would stop compiling once the field is no longer static, so I still need to search for such uses. A test should build two adapters with different contexts, click an item in the first one, and check that the Intent is started on the first context, with the same orderForm, phone and position extras as before.